When the home list scrolls back and forth across the max-height point quickly, the home tab icon and label can end up wrong, e.g. showing "refresh" after the user has scrolled back. The icon should reflect the latest scroll state once its shrink animation finishes.

Right now scroltolMaxHeight copies its isMaxHight parameter into the isMaxHeight field, starts a 300 ms shrink, and in the end callback swaps the label and image based on the captured parameter. So the end-of-animation decision is frozen at the moment the animation started. If the scroll state flips during those 300 ms, the field is probably updated by a later call or elsewhere, but the callback ignores it and shows the stale refresh or normal state.

The fix is to read the isMaxHeight field inside the callback, so whatever was set last wins. I'd rather not cancel and restart the animation on every flip, since that adds jitter and fights the scroltolMaxHeightEnd gating. I still need to check whether a second call while scroltolMaxHeightEnd is false starts another animation or is skipped, since that decides who updates the field. I'll update the doc comment to say the field decides, not the parameter. A test should call the method with true, then with false before the shrink ends, and check that the label is not tab_home_refresh afterwards.